Calls into the MSCAPI wrapper pass bare integers for key-parameter IDs (7, 104, 1) and key specs (1), so readers must rely on comments to know what they mean. The cipher and key classes should name these values, making the code easier to read and check against CryptoAPI.

In the wrap cipher, the key's algorithm ID is set through cryptSetKeyParam with parameter 7, and the S-box OID blob with parameter 104. Only the nearby comments explain those numbers. The same 104 and the IV parameter 1 show up in MSCAPICipherSpi. The default key spec of 1 sits in both MSCAPIPrivateKey and MSCAPIKeySpec. A typo in any one copy would silently set the wrong parameter, and nothing in these files would catch it.

I'm adding named constants to MSCAPIWrapper (KP_ALGID, KP_CIPHEROID, KP_IV, AT_KEYEXCHANGE), since that class already holds the native calls. Every call site then reads from one place, and I'm not adding per-class constants that could drift apart. Each value must stay exactly as before (7, 104, 1, 1), so behaviour doesn't change. A simple test should check those constant values, and existing wrap/unwrap and cipher round-trips should still pass.